The report screen is hard to read and maintain. The image picker is opened with bare numbers for the selection mode and the request code, and the result handler repeats the same magic number, so the two can quietly drift apart. Local variables have vague names like temp that are reused for different meanings, and saveData builds an object that is never used. The behaviour is fine and must stay exactly the same. The goal is clearer code that matches the other picker screens, so future edits are less likely to break the image upload or report saving.

Today the activity opens PictureSelector with selectionMode(2) and forResult(188). onActivityResult then checks requestCode == 188, and a comment warns that the two must match. Nothing enforces that. The picker library already has named constants for multi-select and for its standard choose request, so I will use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST in both places. The launch and the result check then refer to the same symbol and cannot drift. Before relying on this, I need to confirm in the library that MULTIPLE is 2 and CHOOSE_REQUEST is 188. If either differs, the change alters behaviour, and the request code could collide with another code handled in this activity or its base. ContractUploadActivity has the same picker setup and gets the same treatment, including its doc comment, so the screens stay consistent.

In saveData, temp holds the index of the matching TMPId, with -1 meaning no match. In the upload method, a different temp counts local images. One name with two meanings is confusing, so I will call them foundIndex and imageIndex. bytmpList1Beans1 becomes upItems, since it is the combined list sent as UpList. The loop in saveData has no break, and the comment says the last match wins. Renaming must not change that, so I keep the loop exactly as it is.

The not-found branch of saveData creates model1Bean, copies DetcType and TMPId into it, and sets MainName to "". The comment just above says the passed bean itself is stored, not a copy. So model1Bean looks like dead code. I will check the rest of that branch to confirm nothing reads it before I delete it. Removing it must not touch the fallback that gives a new entry with an empty result its default result. In the checkbox handler, isChecked == true is just isChecked, and the "1" and "0" mapping does not change.

The onRespone(String, int) override only calls super, but its parameters are named result and requestCode. requestCode reads like an activity request code, which it is not. I will rename them to msg and code. Several list activities have the same drift in their onRespone overloads, with names like addr, json, tag and requestId, and they get matching names (type, msg, data, code) so the callback looks the same everywhere. Renaming parameters does not affect overriding, so no callers change.

Edge cases stay as they are. The search still calls getTMPId().equals on stored entries, so a null TMPId still throws. The base64Str keys are still numbered from 1 and only count paths that are not empty and do not contain "http". The fixed upList entries still come before bytmpList in the JSON. The result handler still replaces selectList as a whole instead of merging.

A test should check that behaviour is unchanged. The picker is launched with multi-select and the request code that onActivityResult accepts, and a RESULT_OK with that code replaces selectList. saveData appends a new bean with its result defaulted when empty, and for an existing TMPId it updates only the result for index 1, only the explain for index 2, and both otherwise. The checkbox produces "1" or "0". The UpList JSON order is preserved, and base64Str keys are numbered 1..n over local images only, skipping network paths.